The level configuration's per-level arrays (enemy limit and spawn interval) are being renamed to singular names as part of a wider naming cleanup. The level selection screen still reads them under the old plural names, so the project no longer builds. The selection screen should pick up the same per-level enemy count and spawn interval under the new names, with no change in behaviour. Stepping through levels, including the wrap from the first level to the last and back, must show the same values as today.

Today `LevelCanvas` copies two values from `LevelConfig` in three places: the constructor, the LEFT handler and the RIGHT handler. It reads `enemyLimits[levelIndex]` into `enemyCount` and `spawnIntervals[levelIndex]` into `levelValue`. LEFT steps down and wraps from 0 to index 9. RIGHT steps up and resets to 0 once `levelIndex >= 10`, and its else branch also sets 0. Nothing is wrong with that logic. The only problem is that the array names it uses are going away in the cleanup, which also renames fields in `GameMIDlet`, the player and the level object.

I could keep the old plural names in `LevelConfig` as aliases so this screen compiles without edits. But that leaves two names for the same data, and the cleanup is meant to give each thing one name. So I point every access at `enemyLimit` and `spawnInterval` directly and keep the indices exactly as they are, including the literal 9 in the wrap branch. The comment that the level must be in 0..9 and indexes both arrays still holds. After that I still need to search the rest of the project for any remaining readers of the old names, since the build will catch them but it is better to know up front.

Since this is a pure rename, a test should pin down behaviour rather than structure. Opening the selection screen at each stored level should give the same `enemyCount` and `levelValue` as before. LEFT from 0 should land on 9 with index 9's values, and RIGHT from 9 should land on 0 with index 0's values. A clean compile with no references to the old names confirms the rest.